Every new-order push creates a MediaPlayer that is never released, so native player resources pile up as orders keep coming in. Separately, when opening a notification fails, the error is silently dropped and nothing shows why no order screen appears. Both should be fixed.

Today the receiver calls MediaPlayer.create with R.raw.new_order on each incoming order and starts it if it isn't playing. Nothing ever releases that player, so each alert leaves a native player behind until it is garbage collected, if it ever is. A busy shop could exhaust player instances. Releasing immediately after start would cut the sound off. Keeping a single shared player would change behaviour when orders arrive close together. The simplest fix is to register a completion listener that calls release, so each player frees itself once its sound ends. One edge case needs a look: MediaPlayer.create can return null, and the existing code would already throw in that case. I am leaving that as it is.

In onNotifyMessageOpened, the catch of Throwable is empty. A malformed notificationExtras or a missing "orderno" silently does nothing. I'll log it with Log.e under TAG and update the doc comment to say the exception is logged rather than swallowed. That needs the Log import and a TAG constant, which I still need to confirm exist in the class. A test should check that the completion listener gets set, and that bad extras produce a log entry and no crash.